EvaluatePresenter loads the evaluation questions through ExamService in the old data API package. Exam requests are being consolidated behind ExamFacade in the manager package. This presenter should go through that one entry point too, so exam traffic has a single owner and the old class can eventually be retired.

Today loadEvaluateQuestion(level) calls ExamService.getInstance().uploadExamTagById(level, new QuestionCallback()), passing the level as the tag id. The sibling presenters are moving at the same time. ExamResultPresenter switches to ExamFacade for submitExamLevel, and VocabularyPresenter switches for uploadExamTags. That leaves this presenter as one of the remaining callers pinned to ExamService. I prefer the smallest change: point the import and the call at ExamFacade.getInstance() and keep the method name uploadExamTagById. ExamFacade gains an uploadExamTagById(int, RequestCallback) that simply delegates to its existing uploadExamTag, so no caller logic changes.

The level-as-tag-id semantics and the QuestionCallback stay exactly as they are. A test should check that loadEvaluateQuestion forwards the same level as the id to ExamFacade, and that the callback still reaches EvaluateView. I still need to search for any other callers of ExamService.